When an app's custom icon is changed through the popup's edit icon, the home screen keeps showing the old icon. This happens both when a pack icon is picked and when the reset row is used to go back to the app's own icon. The icon is stored, but the app's home row is not refreshed until something else reloads the list. Whichever choice the user makes, the row should show the new icon right away.

Today EditIconClick only writes the choice through customIconDao().setIcon. For the reset row it stores an empty byte array, and for a pack icon it stores the compressed PNG of the pack drawable. Nothing then tells the launcher model that the app's slot changed. The listeners that build the home list therefore never learn of it, and the row keeps whatever icon it loaded earlier.

I want AppRepository to offer a way to put one stored app back into its model slot. The app's row is read again from AppInfoQueries.selectAll and matched by id. It then goes through toTrack into a ResultCollector under model.lock, and the collector is committed, the same path the existing code a few lines above follows. I don't want to trigger a full reload, because that is heavier and disturbs every row for one icon. If no row has that id, it should return quietly. The read is blocking and touches the database, so it should run off the main thread; I still need to check where EditIconClick's click path runs. EditIconClick needs to call this after both setIcon branches, getting the LauncherModel through Koin as it already gets other things.

The existing test already checks that a stored custom icon shows in Mail's home row. I'll extend it to cover reset through the UI: long-click the row, poll for the edit icon by its content description, click it, and find the reset row in the latest dialog by its text, walking up to the clickable parent. After clicking that, the test waits until the row's drawable differs from the custom one. It then asserts the new drawable's bitmap width matches Mail's own icon rather than the 7-pixel custom one.